The dialog and refresh-indicator code in this radio activity is written as chains of single-letter calls such as c.a(this).b(message).a(listener) and g.b(refreshMenuItem). Nobody can tell from reading them which button gets which label, whether the track-info dialog can be cancelled, or what the refresh item turns into. The permission prompt should plainly show the message with OK and Cancel buttons, the track-info dialog should be cancellable with an OK button, and the refresh item should show an indeterminate spinner while loading. The same fix is wanted in the sibling radio activities that share this code.

At present showPermissionDialog builds its prompt through android.support.v7.app.c.a. It passes the message, then the same listener twice, then the cancel listener, and finally calls show(). The track-info case of the dialog factory inflates audio_track_info into trackInfoView and builds the dialog through the same class. In that dialog, a no-argument call and a view call are followed by a click listener and a cancel listener, each of which sets showingTrackInfo to false. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. The intent behind each call is fairly clear from the context, but the names say nothing about it. No button label or progress layout is given explicitly anywhere.

I'll rewrite these calls against the support library's documented API: AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, setCancelable, setView and create. For the refresh item I'll use MenuItemCompat.setActionView. This names every behaviour at the call site. The button text becomes android.R.string.ok and android.R.string.cancel, so the labels come from the platform strings. The spinner comes from R.layout.actionbar_indeterminate_progress, and it is cleared by setting a null action view. I still need to check that this layout resource exists in the project. Keeping the single-letter calls with comments would leave the code just as fragile and still hide which argument means what.

Some behaviour has to stay exactly as it is. The same listener is bound to both buttons, so the decision handler still has to tell them apart by the which argument. The cancel listener stays separate. The track-info dialog must stay cancellable, and both dismiss paths must keep clearing showingTrackInfo. Otherwise the dialog could reappear after rotation. The refresh logic around the calls does not change. When the menu item exists, the spinner is applied and startProgressPending is set to false. cancelRefresh always clears startProgressPending.

The other radio activities share the same patterns under different method and field names: showRefreshAction, startRefreshAnimation and startProgressWhenReady. I'll change them all the same way, and I'll write out the typed AlertDialog variable where one is declared. Tests should check several things. The permission dialog shows the message with OK and Cancel, and each button calls the listener with the matching which value. Back-press calls the cancel listener. Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo. Finally, the refresh item gets the progress action view on start and loses it on cancel.